The contact row holder on details screens is bound to an Attachment model from a package that no longer fits. It also subscribes to the loaded image through an unclear one-letter method. Rows need to bind to the shared CRM contact-row model, with image loading subscribed in a readable way, so the screens compile and stay consistent.

ContactViewHolder extends BaseViewHolder<Attachment> and imports Attachment from presentation.recycler.items.common. Other code is settling on one contact-row model under holders.data.crm. That model wraps a Customer and exposes it through getCustomer(). The contact adapter and the presenters are moving to that same type, and the contract's setContacts is taking ArrayList<Attachment>. If the holder keeps the old import, its generic type no longer matches what the adapter hands it. So I point the import at holders.data.crm.Attachment. The class name stays the same, so the generic signature does not change.

The image load calls loadBitmapUsing(contact.imageSrc, new ImageOptions()) and then a(...). That one-letter name is unclear. CompanyViewHolder is switching its loadBitmap call from a to subscribe, so I do the same here and keep one convention across holders. The placeholder branch for an empty imageSrc stays as it is. A test should bind a contact with an image and one without, and check that the bitmap or the placeholder ends up on contactImage.